The null checks for parameters go through an unclear helper, l8.Intrinsics, and sibling files call it under further names such as l8.j_2.e. That makes the checks hard to read and inconsistent. Every call should use the standard Kotlin Intrinsics.checkNotNullParameter so intent is obvious and uniform.

In the item renderer, `chapter` and `action` are checked by calling l8.Intrinsics.checkNotNullParameter with the messages "item" and "$unused$var$". Other classes do the same job with l8.j_2.e or l8.Intrinsics.e. The behaviour is probably the same everywhere, but a reader has to guess what each name means. I want one clear spelling throughout, so I'm pointing the calls at kotlin.jvm.internal.Intrinsics. I add an import for it rather than writing the fully qualified name at each call, which matches how the sibling files are being updated.

The argument order and message strings stay exactly as they are. That includes "$unused$var$" for the action, which still gets checked and then ignored. The HighlightCard call after the checks doesn't change. The other files need the same swap, including l8.j_2.a becoming Intrinsics.areEqual. A test should confirm that a null item still throws, with the parameter name "item" in the message.